The product manager still refers to its annotations and its local broadcast sender through short, unclear names such as j1_2, p0_2 and a_2.b(...).d(...). Nobody reading it can tell which methods are exposed only for tests, which values may be null, or how the withdrawal notice is sent. Lint and nullability tooling also get nothing out of these marks. The class should use the standard AndroidX annotations and local broadcast API instead, matching the neighbouring purchase, level and broadcast-utility code. The withdrawal broadcast and all other behaviour must stay exactly as it is.

In ProductManager today, purchaseCondition and replacePurchaseService carry @j1_2, which probably means "visible for testing". The buyProduct return value and the parameters of takeWithdrawal and showBillingMessage carry @p0_2. The null checks in those methods suggest @p0_2 means nullable. When an attempt is withdrawn, the code builds an Intent with the action "PurchaseDidWithdraw" and a productId extra, then sends it with a_2.b(appContext).d(intent). The meaning is only inferable from context, and analysis tools don't recognise the marks.

I'm replacing @j1_2 with @VisibleForTesting and @p0_2 with @Nullable. The send becomes LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent). The action string, the productId extra and the context all stay the same. Every method signature and body keeps its logic, so callers and receivers see no difference. I could route the send through LocalBroadcastUtils, which the shared code already uses. I won't, because its send only builds a bare Intent from a filter, it can't carry the productId extra, and it takes its context from the app component rather than the one this class holds.

The same cleanup happens alongside in PurchaseService, LevelActivity and LocalBroadcastUtils, so all the code uses one vocabulary. Afterwards I still need to check whether anything else imports the k and s3 packages before they can be dropped. I also need to confirm that the build declares the androidx annotation and localbroadcastmanager dependencies. It probably does, since other files import them too. The remaining comments that mention a_2 should be reworded so they match.

Tests should pin down the unchanged behaviour. A receiver registered on LocalBroadcastManager for "PurchaseDidWithdraw" must receive the matching productId when an attempt is withdrawn. takeWithdrawal must return true once for a withdrawn id, then false on a second call, and false for null or unknown ids. showBillingMessage must still return quietly for a null, finishing or destroyed screen.